The profile settings dialog in the drawer keeps only part of what the user picks. The country and brand are saved, but the model chosen from the dropdown is not. Reopening the dialog shows none of the earlier choices, so the user cannot see or adjust what is already in effect.

The saved selection should hold the country, brand and model together, each as an identifier such as "NZ", "maui" and "maui-ultima" rather than a display name. When the dialog is opened again, the saved country chip, brand radio button and model should be shown as selected.

The drawer test today opens the profile settings dialog through the drawer's settings button and finds it by the tag "DealSettingsDialog". It taps the first country chip and the second brand radio button, then saves. It then checks that ProfileSelectionStorage returns "NZ" from getCountryId and "Maui" from getBrand. The model dropdown is never touched, and the dialog is never reopened. That gap matches the behaviour I want to fix: a chosen model is probably not persisted, the brand is kept under its display label, and the dialog probably starts blank each time instead of reading back the stored selection.

I want the test to state the whole contract. The storage should hold three identifiers, read through getCountry, getBrand and getModel. I plan to compare them as a single list string, "[NZ, maui, maui-ultima]", so one failure shows all three values at once. The test should then reopen the dialog and assert three things. The first chip is checked, the second radio button is checked, and the dropdown reads "Ultima". The stored model id and the label the user sees differ, so the dialog has to map the saved id back to its display text. Because the dialog is opened twice, I will pull the open-and-find steps into a small helper.

Choosing the model is the awkward step. Calling setText on the AutoCompleteTextView would change the text without firing the item-click listener that should record the choice, so the test could pass while real taps still do nothing. I would rather do what a user does. The test shows the dropdown, lets it settle, and performs an item click on the underlying ListPopupWindow, reached through ReflectionHelpers on the "mPopup" field. The adapter puts a blank row first, so Ultima is at position 2. I will note that in a comment so the index does not look arbitrary. Asserting that performItemClick returns true catches the case where the popup has no listener.

There are edge cases. The second dialog must be a fresh fragment found again by its tag, not the dismissed one, which is why I re-query the chip group and radio group. The restore has to run once the brand's models are loaded, otherwise the dropdown text would be empty. The blank first row should probably mean "no model" and must not be saved as a model id.

Beyond the test, the storage type's accessors change names and the brand moves from a label to an id. Any callers of getCountryId, and any code that sends the brand to the server, still need a look. The dialog itself needs the restore logic and must record the model on item click. The rest of the test, which builds the remote menu from the stored selection, should keep working once the stored values are ids.